In the gallery code, the shared shape holder for image tiles is called `theme`, and the list state for scrolling is called `tileState` in the scroll coroutine. Both names mislead readers. The holder carries only the tile clip and border shape, and the list state is the row's scroll position. The names should say what each value holds, with no change in behaviour.

`GalleryTileContent` takes a `Ref.ObjectRef<Shape>` named `theme`. It reads `theme.element` three times: to clip the padded box, to shape the white 1.dp border on the selected tile, and to clip the 80.dp image. `GalleryScreen` builds that holder, defaults it to `RoundedCornerShape(10)`, and swaps in `shapeOf(activity.shapeName, 1.0f)` when a shape name is configured. It then passes the holder through `GalleryRowContent`. Nothing in it is a theme. It is only the tile shape, so I rename it `tileShape` everywhere it is passed. Renaming the parameter alone would leave the screen and row calling it something else.

`ScrollToImageCoroutine` calls its `LazyListState` `tileState`, while the screen calls the same object `scrollState`. I align it to `scrollState`. The renamed constructor parameters are private and passed by position, so the call sites need no change because of them. Any other callers of the coroutine still need a look. Behaviour stays the same, so existing tests should still pass. A check that the selected tile still gets its border and the configured shape would confirm nothing moved.